TopicMoreTest cannot reliably reach the square's topic list to tap its "more topic" control. This happens now that the pages under the square hold tab layouts of their own. The test should find the square's own list and go on exercising the more-topic click.

Right now the test takes the page's root view and calls root.findViewById(R.id.tab_layout). It then uses indexOfChild on that result and treats the next child as the square's RecyclerView. findViewById searches the whole view tree, and the pages below the square also contain views with the id tab_layout, so the lookup can return a nested tab layout. When that view is not a direct child of root, indexOfChild gives -1, and the test ends up casting the root's first child, which is the wrong view.

I will stop using the tree-wide search and walk root's direct children, counting until one has the id tab_layout. Then I take the child just after it as the header list. The loop has no bound check, so if the square's tab layout ever moves out of root's direct children the test fails loudly instead of grabbing the wrong view, which is acceptable for a test. The rest stays the same: waiting for position 0 and clicking more_topic.